The navigation tests call Dispatchers.resetMain() inside start(), which undoes the test rule's Main dispatcher for every test. The reason is one case: signing out, where the logout answer reaches MainActivity's collector on OkHttp's thread. We want the tests to keep the rule's dispatcher and still exercise sign-out reliably.

Today start() calls Dispatchers.resetMain() before launching the activity. The comment there says why. The rule's Main dispatcher does not dispatch, so a coroutine continues on whatever thread resumes it. After a logout request, that thread is OkHttp's, and MainActivity's sign-out collector would then touch UI off the main thread. Resetting Main fixes that one case but throws away the rule's dispatcher for every test in the class. That is a broad cost for a single flow.

Instead I want the backend to hold back the logout answer. I can give the test server a volatile delay, default zero, that it applies to the 201 response after the refresh token is already revoked. The sign-out test sets a delay of 10_000 ms just before clicking logout. The answer then arrives after the test has closed the activity, so no collector is alive to be resumed on OkHttp's thread. tearDown puts the delay back to zero so other tests are unaffected. With that in place, the resetMain call and the Dispatchers and resetMain imports can go. The test should still show that logging out returns to the "Email" screen, and the token should be revoked before the delayed reply is sent.